The check that hides the overit, moznosti and vymazat buttons unless the display is in its natural rotation compares the orientation against a bare 0. That makes its meaning hard to read. It should state plainly that it means the natural rotation, with no change in behaviour.

In EskaCek, the layout code hides kombinacie and kombinacietxt. It then hides overit, moznosti and vymazat whenever orientation is not 0. The comment says 0 means "the display is in its natural rotation". The literal 0 only matches that if orientation holds a Surface rotation value. I probably want to confirm where orientation is assigned, since the Display import suggests it comes from the display's rotation. Surface.ROTATION_0 is defined as 0, so comparing against the named constant gives exactly the same result and makes the code say what the comment says.

I am not switching to Configuration orientation constants. Those describe portrait versus landscape, not rotation, and would change which devices hide the buttons. The only other change needed is importing android.view.Surface. A test should check that the buttons stay visible at rotation 0 and are GONE at any other rotation, the same as they behave now.